Every paged list screen hard-codes the page size of 20 in several places. These are the offset step on load-more, the rollback on error, and the full-page check that keeps load-more enabled. Changing the page size, or keeping screens in agreement, is error-prone. One shared value should drive all of them.

In MikigooCollectionActivity the literal 20 appears three times. onLoadMore adds 20 to pageOffset. The error path subtracts 20 when a load-more fails. The success path enables pull-to-load only when goodsCount >= 20. These three must stay in step: if the offset step drifts from the full-page threshold, pages get skipped or load-more turns off too early. The same triple pattern repeats in CommonTelActivity, CommunityListActivity, PropertyStoreOrderActivity, PropertyInfoFragment and ServiceInfoFragment. So I'm replacing every occurrence with CommonHelper.PAGE_SIZE rather than a per-class constant, which would just spread the duplication around again.

The threshold stays >=, so a full page keeps load-more on and a shorter page turns it off. The value must be 20 so behaviour doesn't change. I still need to check whether the request's count parameter in loadCollections, or in the API layer, also hard-codes 20 and should use the same constant. Some files need the import, and CommonHelper itself needs the field. A test should pin the offset sequence 0, 20, 40, the rollback after a failed load-more, and load-more being enabled at exactly PAGE_SIZE items and disabled below it.